The login session code and its tests talk to the HTTP layer through classes and methods with opaque, meaningless names such as t_2, o_2.b, n_2, a() and b(). That makes the code hard to read, review and test. The session manager, the login request and their tests should use the standard Volley networking API and its well-known callback names, and login behaviour should stay the same.

Right now SessionManager implements o_2.b<String> and o_2.a. Responses arrive through a(String) and errors through b(t_2). Inside b, the code reads error.g.b for the body and error.g.a for the status code. It builds an e_2 retry policy, applies it with j0, and queues the request with n_2.a. LoginRequest extends m_2 and does its own form encoding, content type, body parsing and delivery to the listener. These are exactly the jobs Volley's StringRequest already does for a POST with getParams. So I will rebase LoginRequest on StringRequest using Method.POST and have it override only getParams. I prefer that to renaming the custom request class, because it drops the hand-written encoding entirely. I still need to check that StringRequest's default body content type and charset match what the server expects.

In SessionManager, the listener methods become onResponse and onErrorResponse, and the error fields become networkResponse.data and networkResponse.statusCode. The 404/500 branches keep their meaning. The retry policy becomes DefaultRetryPolicy with the same 5-minute timeout, and setRetryPolicy and add take the place of j0 and a. The test has to call onResponse and onErrorResponse directly and build a VolleyError around a NetworkResponse with an empty body. That case matters because the data!=null check must still pass when the body is empty. The test should confirm that refused answers, unreadable HTML, and the 500/503/504/502 errors produce the same messages as before.